The mosaic dialog extends a base class with an unclear name and overrides lifecycle hooks whose names (`b`, `c`, `ga`, `ha`, `aa`, `a`) say nothing about when they run. It calls helpers like `ya()`, `v()`, `o()` and `xa()` instead of the usual getters and `dismiss`. This makes the dialog hard to read and keep in step with the AndroidX fragment library. The crop, beauty and filter dialogs need the same treatment. The mosaic dialog should be a standard AndroidX `DialogFragment` with recognisable lifecycle callbacks. Its behaviour should stay the same: full-screen layout, retained across recreation, result handed back, then dismissed. A recreated view should not blur the source image a second time.

Today `MosaicDialog` extends `e_2` and overrides methods named `b`, `c`, `ga`, `ha`, `aa` and two overloads of `a`. From their bodies I can map them. `c` calls `i(true)` and is the create step that retains the instance. `ga` reads the dialog through `ya()` and sizes its window to `MATCH_PARENT`, so it is start. `aa` recycles `sourceBitmap` and `filteredBitmap`, so it is destroy. The three-argument `a` inflates `R.layout.mosaic_layout`, and the two-argument `a` is the view-created hook. Elsewhere the class uses `v()` where a context is needed, `o()` to reach the host window, and `xa()` after handing the result to `listener.onMosaicApplied`.

The fix is to extend `androidx.fragment.app.DialogFragment` and use its real names. `b` becomes `onActivityCreated`, `c` becomes `onCreate` with `setRetainInstance(true)`, `ga` becomes `onStart` with `getDialog()`, and `ha` becomes `onStop`. `aa` becomes `onDestroy`, and the two `a` overloads become `onCreateView` and `onViewCreated`. `v()` becomes `getContext()`, `o()` becomes `getActivity()`, and `xa()` becomes `dismiss()`.

I am not adding a thin wrapper that keeps the short names. Matching the library means its own lifecycle runs, every override other than `onCreateView` and `onViewCreated` still calls `super`, and a reader can follow the dialog without a mapping table. The crop, beauty and filter dialogs get the same migration at the same time, so they stay consistent. The filter dialog's destroy hook currently sets a field directly instead of calling `super`. In the new form it will call `super.onDestroy()`.

There is one behavioural point I want to fix while here. Because the instance is retained, fields survive a configuration change, but `onCreateView` runs again on the new view. At the moment that path always reassigns `filteredBitmap = FilterUtils.blurBitmap(sourceBitmap)`. The blur is recomputed for nothing, and the earlier bitmap is overwritten without being recycled. So I will blur only when `filteredBitmap` is null and otherwise reuse the retained one as the background. `onDestroy` still recycles both bitmaps and nulls them. As its comment says, it throws if either is null, so the source must be set before the dialog is shown.

`setLoading` sets `FLAG_NOT_TOUCHABLE` on the activity window and relies on `setLoading(false)` to clear it. I keep that pairing unchanged, now going through `getActivity()`. That call can return null once the fragment is detached, so the callback path that hides loading after the background work still needs a look. The layout manager and `MosaicAdapter` get their context from `getContext()`, and the adapter is still built with a fixed size. The doc comment above `onStart` still mentions `ya()`, and whether to reword it needs a look.

A test should check the following. Showing the dialog gives a full-screen window. Rotating the device while it is open keeps the same `filteredBitmap` instance and does not blur again. Applying the mosaic calls the listener once with the result, clears the not-touchable flag and dismisses the dialog. Destroying it leaves both bitmap fields null. The same show, apply and dismiss path should be exercised for the crop and filter dialogs to confirm the migrated callbacks actually fire.